Several Robolectric screen tests each carry their own settle loop that pumps the main looper and sleeps between pumps, repeated with small variations across files. They should share one way of letting the app settle or waiting for a condition within a time limit, so the waiting behaves the same in every test and is easier to maintain.

Today settle() in this test calls ShadowLooper.idleMainLooper() ten times, with Thread.sleep(50) after each call, so it spends roughly half a second and has to declare InterruptedException. The other tests do the same thing with their own counts and exit conditions, such as waiting for server.asked to contain 5023, or for the list to gain rows beyond its headers. The logic is duplicated, and each copy has its own bounds. I want one shared helper in com.elveza.android.Screen, idleUntil(condition, timeoutMillis). It idles the main looper until the condition holds or the timeout runs out.

For this file there is no condition to wait for, only time to pass. So settle() becomes idleUntil(() -> false, 500), which keeps about the same half-second budget. Because the helper handles the sleeping, the throws clause is no longer needed here. The ShadowLooper import also goes, since nothing else in this file seems to use it. The assertions on the edited list must still pass unchanged, which confirms that the helper really pumps the main looper.